LinearLayoutControl is losing its setWeight method, which only forwarded to setWeightSum under a misleading name. PlayerActivity still calls setWeight(1) on its vertical episode-list layouts, so it will stop compiling. These calls need to use the real weight-sum setter so the player screen keeps building with the same layout behaviour.

Today PlayerActivity builds vertical LinearLayoutControl containers for the episode titles and the player controls. On each it calls setWeight(1), which LinearLayoutControl forwards straight to setWeightSum. The name is misleading: on a LinearLayout this value is the weight sum of the container, not a child's layout weight. With the alias going away in LinearLayoutControl, these two call sites, layoutControl3 and layoutControl, have to move.

The fix is to call setWeightSum(1) directly. That keeps the same argument and the same effect, because setWeight did nothing else. I am not trying to reinterpret the calls as per-child weights, because that would change the layout. Other callers of setWeight across the project probably exist and still need a look. A quick check is that the project compiles and that the episode list still lays out as before with a weight sum of 1.